The chat click handler calls the snackbar and the RecyclerView through short, unclear method names, so it is hard to tell what tapping the snackbar or the scroll fab actually does. It should read clearly through the standard public calls without changing what users see.

Today the listener switches on `type`. Case 0 calls `b(3)` on the Snackbar. Case 1 looks up the adapter's current list, calls `e0` on the RecyclerView with the list's last index (or 0 when the adapter or list is null), then hides the fab with `animateFabVisibility(false)`. The comments already say the intent: scroll to the last item, or to the top when there is no list. The names `b` and `e0` hide that intent. I read them as the snackbar's dismiss and the RecyclerView's instant scroll, so I use `dismiss()` and `scrollToPosition`. I keep the jump instant rather than switching to `smoothScrollToPosition`, so the motion users see stays the same.

The null-list path still scrolls to index 0, and the fab is still hidden in both cases. The scroll-to-top observer gets the same treatment: `findFirstCompletelyVisibleItemPosition` and `smoothScrollToPosition`. A test should check three things: the snackbar is dismissed on tap, the fab scrolls to `lastIndex` when a list exists, and it scrolls to 0 when there is no adapter, with the fab hidden afterwards in both scroll cases.